Card sale failures caused by validation (an empty PAN or a missing other argument) reach the listener only as the generic error 104 with a generic message. Callers cannot tell which input was wrong. The listener should instead receive the specific error code and message from the failed check, with 104 kept only for unexpected failures.

Right now `startCardSale` builds a `ServiceException` with a specific code and message when a check fails, such as a zero-length `pan`. The single catch then throws that information away. It always sets error number 104 and the failure reason from message 20004. The comment says this outright. My fix keeps the one catch block and branches on `e instanceof ServiceException`. In that case it uses `e.getMessage()` and `getErrorCode()`. Anything else, such as the NullPointerException from a null argument, still gets 104 and message 20004. I prefer this to adding a separate catch for `ServiceException`, because a second catch would duplicate the whole response-building and posting block. The error code string from 20001 and the empty stack trace stay the same.

The same pattern has to go into the other request tasks: OTP, transaction status, resend link, bank list, pay-by-link generation and retrieval, and transaction. Their doc comments need updating to match. A test should check that an empty PAN produces the validation's own code and message. It should also check that a null argument still yields 104 with message 20004.